The game canvas class has accumulated clutter that makes it harder to read and maintain. Several local arrays are built during reset and never used. Some expressions are written in roundabout ways: a string is converted to a string again, a char literal serves as a 16-bit mask, locals are typed as Object and cast back, `this` is aliased to a local, and the player state is compared against a bare number. The class should read plainly and behave exactly as it does now, with no change to gameplay, rendering, loading text or music handling.

The reset code builds a run of int arrays that nothing reads afterwards: spareZeros beside the boss arrays, and waveLong, pulsePattern, waveTall, pulseShort and greys next to waveTable. As far as I can tell they are plain locals. Each one is allocated, falls out of scope at the end of the method and becomes garbage. I will drop them. Before I do, I need to check that none of them is read further down the same method, since a local can only be used inside that method. waveTable, the field, stays exactly as it is.

Several expressions are valid but noisier than they need to be. The loading label calls String.valueOf(Robotron.level).toString(), which converts an existing String a second time, so I will drop the trailing call. The battery position masks random.nextInt() with the char literal '\uffff'. That literal widens to the int 0xFFFF, so writing 0xFFFF gives the same value and says plainly that this is a 16-bit mask. The comment above it, about keeping the value non-negative and moving it by +32, still holds unchanged.

In the bullet setup loop, the code declares a Bouncer local, assigns it inside a parenthesised expression, assigns it again, and then writes maxX through bullets[i] rather than through the local. All of these refer to the same object, so I can declare bullet = bullets[i] once and set x, enabled, maxX and maxY through it. getGuardBounds and getGuardBeam both declare Object initialised to null and cast to Box on return. Declaring the local as Box with no initialiser is more direct. It also lets the compiler confirm that every branch assigns a value. I need to check that getGuardBeam's nested charge branch assigns b on every path, because otherwise that version will not compile.

loadMusic copies this into a local called self and then calls through it. I will use the fields and methods directly. The busy-wait compares getState() with 400. In MIDP's Player interface that is the value of Player.STARTED, so using the named constant keeps the behaviour and makes the comment readable. I will reword the comment so it no longer depends on the number, and check that the Player import is there. The inner music != null check inside the outer identical check is redundant. I am leaving it alone to keep this change narrow, and the empty spin loop is also unchanged.

These are the same kind of cleanup as the rest of the codebase is getting: redundant parentheses around receivers, repeated toString calls, and a no-op 0 + index. This file should fit in with those. I am not touching the loop bounds, the Box dimensions, the axis and charge conditions or the modulo arithmetic, so every code path should compute what it does now.

Since nothing is supposed to change in behaviour, the test is equivalence. With the same seed, batteryX and batteryY should land in the same place, and still within the 32-plus range the comment describes. The loading dialog should still show "Level " followed by the number. Bullets should start disabled at x 0 and bounded by viewWidth and viewHeight. The guard bounds and beam boxes should keep their sizes for each axis and mode. Loading music twice in a row should still stop, wait for, and close the earlier player.